The data binding implementation for the edit-product screen compares variable and field ids against bare integers such as 59, 66, 55 and 63, and it notifies listeners with those same literals. These numbers only hold as long as the project's BR id table happens to assign them. If a bindable property is added or renamed, the ids shift and the binding silently stops reacting to the product item or its title, description and sold fields. The ids should follow the BR table automatically, as other screen bindings need to.

Right now `setVariable` accepts the product item only when `variableId` equals 59. `setProductItem` calls `notifyPropertyChanged(59)`. `onChangeProductItem` maps the field ids to dirty bits: 0 sets 0x1, 66 sets 0x2, 55 sets 0x4, and 63 sets 0x8. Each literal stands in for an entry in `ca.sollevex.free.BR`, namely `productItem`, `_all`, `productTitle`, `productDescription` and `productSold`. Because the class has no compile-time link to BR, any reshuffle of the table turns this into a quiet mismatch instead of a build error. I will import `ca.sollevex.free.BR` and reference those fields directly. I'm keeping the dirty-bit masks and the control flow exactly as they are, so behavior is identical while the table stays unchanged. I could instead keep the literals and add comments, but that still breaks on the next regeneration of the ids.

The same literal pattern is probably repeated in the product-detail, user-store-product, main and login bindings, and they should move to BR names as well. Some of them have comments that still quote the numbers, and those comments deserve a look. A test should set a `ProductsResponse.Product` through `setVariable(BR.productItem, …)` and check that it returns true. It should also fire property changes for `BR.productTitle`, `BR.productDescription` and `BR.productSold` and confirm that each one triggers a rebind.